In PaywallFragmentCBN, the method that fills the trial labels on the paywall carries an opaque numbered name, updatePrices53. It does not say what the method does, which makes the fragment harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The method reads the restrialText string, replaces "%@" with trialPrice and "%d" with the literal "7", and, per its doc comment, always clears the second trial label. It fills trial labels, yet the name updatePrices53 suggests a generic price update with an unclear numeric suffix. I'm renaming it to updateTrialTexts to match its real job. I'll keep the body and the doc comment unchanged.

It has two callers: refreshPrices and the callback that calls ContentManager.setupPaywall when introPopupMode is set. Both need the new name. It is public, so I still need to search the project for other references, such as subclasses, reflection or layout bindings. No other file should change. A check only needs to confirm that the trial text shown after refreshPrices and after the callback stays the same as before.